With the mosaic brush, lifting the finger after a stroke currently does nothing. The stroke is never baked into the image, because touch-up always reports failure. A full down-move-up gesture should leave a finished mosaic stroke on the image.

In MosaicBrushItem, onTouchDown creates a new StrokePath seeded with the saved last point and resets the mosaic bitmap and rotation lists. It never sets isTouching. onTouchUp bails out and returns false unless isTouching is true and currentPath is non-null. The existing doc comment even admits that onTouchDown does not set the flag. So a normal gesture can never reach the baking code, and the stroke is silently dropped. I will set isTouching to true in onTouchDown right after the path is created. That puts both preconditions in one place. The alternative, relaxing the guard in onTouchUp, would let a stray touch-up act on stale state.

I still need to check whether onTouchUp, or a cancel path, clears isTouching afterwards. If not, a second up without a down would re-bake the same stroke. I will also update the onTouchUp comment. A test should cover three things: down then up returns true and bakes the stroke, up without a prior down returns false, and a repeated up is handled correctly.